Apps bound to the sync service have no way to follow a running sync: they can't tell which save files were skipped or failed, or when a sync finishes and how it ended. A client should be able to subscribe to these updates and unsubscribe later.

Right now the service's handler sends message 4 to `requestRoots(msg.replyTo)` and message 5 to `requestList(msg.replyTo)`. Both are one-off requests answered on the sender's messenger. The new `SyncAdapterHelper` instead reports progress to every registered messenger: 2 for a skipped file, 3 for a failed file, 1 for aborting, and 0 at the end with the outcome in arg1. So I am repurposing 4 and 5 as subscribe and unsubscribe, calling `addProgressListener` and `removeProgressListener` with `msg.replyTo`. Case 3 and the default branch keep their current behaviour. Anything that still sends 4 or 5 expecting roots or a list needs a look.

The comment on case 4 still holds. A sender without a replyTo gets nothing back, because `addProgressListener` ignores null. Removing null from the `CopyOnWriteArrayList` is harmless. Unsubscribing probably relies on Messenger equality comparing the underlying binder, so the client can send a fresh Messenger wrapping the same handler. Tests should check four things: after a 4 with replyTo, a sync delivers the 2/3/0 messages. After a 5, nothing more arrives. A 4 with no replyTo does not fail. Listeners survive repeated `getInstance` calls with the application context.